Several Compose classes are still imported from short local packages such as runtime.Composer, lambdas.ComposableLambda and window.DialogProperties. They should be imported from their real androidx.compose packages, so this file agrees with the rest of the codebase, which is moving the same way, and resolves against the actual Compose library.

This file pulls Composer and RecomposeScope from runtime, ComposableLambda from lambdas, and DialogProperties from window. Those short package names probably do not match where the Compose library defines these types. The same swap is being made across many files at once, for Composer, MutableState, Updater, MeasurePolicy, SpacerKt and ComposableLambda. If this file kept the old imports, it would point at a different type than its neighbours. I only change the import lines. Composer and RecomposeScope go to androidx.compose.runtime, ComposableLambda goes to androidx.compose.runtime.internal, and DialogProperties goes to androidx.compose.ui.window.

I leave ComposerCompanion, ComposeHelpers, EmptyStateKey, ComposableLambdaKt and the modifiers imports alone for now. Whether they also have real androidx homes still needs a look. The references in the file body stay as they are, since only the package changes. One thing to check is that each moved type still exposes the members this file calls. The test is a clean compile of this file alongside the other migrated files. The dialog should then still build with its DialogProperties and behave as before.